Across the group filter classes, local variables and constructor parameters have names that say nothing about what they hold. A texture mix stage is called `multi`, a threshold stage is called `four`, a brightness stage is called `blur`, and the tile count is called `group` or `plakes`. Anyone reading the pipeline wiring is misled about what each stage is. Rename them so the names describe their roles, without changing any filter's behaviour.

In PaintFilter the constructor takes an int named `group` and passes it to TextureMixFilter as the tiling count. The texture mix stage is held in a variable named `multi`, which suggests a multi-input filter. The sibling classes use the same kind of confusing names: `blue` for four-texture stages, `oil2` for the Kuwahara stage, `four` for a LuminanceThresholdFilter (the NoirFilter comment even admits this), `blur` for a BrightnessFilter, and `plakes` or `resource1`/`resource2` for texture and tile parameters. None of this is a runtime bug, but the names hide how the chains are built.

I'll keep it to renames only: `tiles` for the tiling argument, `mix` for the TextureMixFilter, `four` for four-texture stages, `threshold`, `kuwahara`, `darker`, and `sharp`. The addTarget order and the register calls stay exactly as they are. Parameter names don't affect the Java call sites, so callers can stay as they are. In SepiaSketchFilter I'll also remove the stray double semicolon and fix the Javadoc that wrongly calls both arguments resource ids. Rendering output should not change, so no new test is needed beyond the existing build and any filter tests passing.